The app picker shows only apps that have a MAIN/LAUNCHER entry. Apps that offer only a TV (leanback) launcher entry never appear, so on a TV box a user cannot place them on a page. They should be offered too. Tests need a way to install such apps.

The shared test base has installApp(pkg, label), which registers a Main activity whose intent filter always carries ACTION_MAIN plus CATEGORY_LAUNCHER. So every test app counts as a normal launcher app. I cannot write a test for a package that has only a leanback entry. I'm about to make the picker in ReplaceActivity also list MAIN activities from packages that are not already listed. Before I do, I want a test that installs an app under CATEGORY_LEANBACK_LAUNCHER only. I'll check that picking it in ReplaceActivity writes "vapp2:com.test.tv" into the page file.

I'll overload installApp with a category parameter and let the two-argument form pass Intent.CATEGORY_LAUNCHER. That way existing callers keep the same behaviour, and I don't need a second copy of the package and activity setup. The test should pin down that the TV-only app shows up in the picker, and that it is stored under its package name once selected.